Analytics calls are spread across several differently packaged StatReporter classes that have inconsistent method names. The purchase report in the Branotro service set-meal view holder should go through the app's single shared stats reporting entry point, so all events flow through one consistent path.

Today this view holder imports se.StatReporter and, inside a try block, builds a map with type, statSource and service_id (20002). It then calls StatReporter.reportEvent(1, "023|002|02|077", map). Any exception is caught and logged under the "EWReporter" tag. Other classes call StatReporter from the stats, statistics and report packages, using report, reportTrace, reportTraceEvent and reportSingleEvent. That fragmentation is the problem. The project is consolidating onto app.stats.VivoDataReportUtils.reportEvent.

The fix here is small. I swap the import and the call target, and keep the same arguments: type 1, the event id and the map. The try/catch stays as it is, so a failing report still only logs. I keep this per-file rather than adding a shim inside StatReporter, because the duplicate reporters live in separate packages and should probably be retired. A test should confirm that clicking still sends event "023|002|02|077" with the same three parameters. I still need to check that VivoDataReportUtils has a reportEvent(int, String, Map) overload.